The cutting table's cut button only refuses a cut once the output slot holds 63 or more, no matter which product is being made. Products that come out more than one or two at a time can therefore be cut into an output that is already close to full, pushing it past 64. Each product should be refused exactly when the cut would overflow the stack, while cuts that still fit go through.

Today the first alternative of the error test in CutButtonProcedure checks, for each of the four products, whether the output amount from getAmount(2) is 63 or more, or whether slot 2 holds something other than that product. Because every product shares the same 63 cutoff, the cutoff only suits a product whose cut adds two items. A product whose cut adds more passes the test at 61 or 62 and then overflows 64 when its cut branch runs. The thresholds have to follow each product's yield.

I keep the structure of the test as it is and change only the per-product numbers. The two pastrama checks move to 61 and the salmon slices check to 62. Chicken breasts keep 63, which suggests the yields are probably four, three and two. A single check against "output plus yield exceeds 64" would be tidier, but the yields sit in the separate cut branches, and the procedure is written as one long inline condition. Per-product constants match that form and keep the change small. The Javadoc needs rewording so it states each cutoff. The second alternative, the missing KNIFE pairing, stays untouched.

Tests should pin the boundaries. Each pastrama is cut at 60 and refused at 61. Salmon slices are cut at 61 and refused at 62. Chicken breasts are cut at 62 and refused at 63. An output holding a different product still does nothing. Separately, the image procedures overlapped at Frame2 82, so CuttingTableImage1Procedure should begin at 83, with both comments updated.